Today the local ad source hands each caller the raw JSON entry of a position. The native, splash and float-icon ads therefore read fields by hand-written key strings. Lookups should instead return a proper ad record, so callers use one typed model. That lets them answer things like install status and the source icon consistently, not as ad-hoc JSON fields.

Right now `LocalAdSource.find` reads ads/fill.json from assets, parses it, and returns `optJSONObject(positionId)`. That is null when the position has no entry, and also null on an IO or JSON error. Every caller then pulls "title", and some also "desc" and friends, out by string key. I want `find` to return an `AdItem2` built from that entry. The callers should talk to the model and not repeat keys. `NativeResponse` in particular can then take its app-status and ad-mark from the record's app info rather than from bare "appStatus"/"adMark" fields.

The conversion belongs here, at the single read point, instead of in each caller. A missing entry must still give null, so I wrap only when `entry != null`. That keeps the callers' `ad == null` no-fill checks unchanged. `new AdItem2(entry)` sits inside the existing try, so a `JSONException` from it also yields null. I still need to check what exceptions that constructor can throw. The callers' declared types all have to move to `AdItem2`: the native ad, splash, float icon, and the `NativeResponse` constructor. A test should pin down three things: an existing position yields a record whose title and description match the JSON, an absent position yields null, and a malformed asset yields null.